The add-friends screen is now the ActivityAddFriends class in the sortlistview package, and SearchAct is gone. The listener that returns the tapped entry must work with that screen, so that tapping a friend still sends the selection back to the caller.

This click listener holds a SearchAct. In onItemClick it reads the tapped SpinnerItem through the static SearchAct.getAdapter accessor. It puts the item in the result intent under "selectedItem", sets RESULT_OK and finishes. The screen has moved to com.lorbetia.android.complaints.sortlistview under the name ActivityAddFriends. It still registers this listener in initViews with `this`, so the listener has to take that type. SideBarLetterListener needs the same retyping.

I'll only change the type of the field and constructor parameter and switch the static call to ActivityAddFriends.getAdapter. I'm not widening the type to plain Activity, because the listener needs the screen's adapter accessor. The public field keeps its name searchAct so that other code reading it probably keeps compiling. I still need to check that ActivityAddFriends keeps a static getAdapter with this signature. A test should check that tapping a row returns the adapter's item at that position under "selectedItem" with RESULT_OK, and that the activity then finishes.